The camera code and a few shared helpers still reach into the app-session object only to get a coroutine scope for background work. That ties low-level code (camera fetching, snapshot decoding, file downloads, image downloads, the context holder) to session state it has no other use for, and it blocks cleaning up or removing that session helper. These places should start their coroutines without depending on the session object, and behave as before: work runs on the same threads and callbacks still arrive on the main thread. While in this code, Kotlin callers should read the observable camera list as a property. Java callers must be able to keep using their current getter call.

In `CameraManager`, `fetchDeviceConfiguration`, the `onTokenReceived` handler, `onUnicornSnapshotResponse` and `downloadAndSaveFile` each start work with `AppSession.newCoroutineScope().launch(...)`. `ContextHolder` and `ImageDownloadCoroutine` build their scopes the same way. None of these uses anything else from `AppSession`, so the dependency exists only to produce a scope. That coupling is what I want to remove.

I plan to use the coroutines library's `MainScope()` directly. It gives a supervisor-backed scope with the main dispatcher as its default, so a child failure does not tear down its siblings. Nearly every call site already passes an explicit dispatcher (`Dispatchers.IO` or `Dispatchers.Main`), so threading stays the same there. `ImageDownloadCoroutine.scope` is different because it may be launched without a dispatcher, and its launches would then run on main. I still need to check whether that matches what the session scope gave before. Like the old calls, each call probably creates a fresh scope that nobody cancels, so lifetime behaviour does not get worse. I am not trying to fix that here. I considered injecting a shared scope instead, but that would change constructors and callers across the project, which is more than this decoupling needs. `ContextHolder` is Java, so there I reach the scope through `CoroutineScopeKt.MainScope()`.

I am also turning `getObservableCameraList()` into a `val observableCameraList` with a getter that returns `cameraList`. Java still sees `getObservableCameraList()`, so only Kotlin call sites that call the function need updating, and I have to find them. A test should check that the property returns the same instance as `getCameraList()`. It should also check that `downloadAndSaveFile` still invokes `success` or `failure` on the main thread, and that `fetchDeviceConfiguration` still posts its outcome to `configurationResult`. Dispatchers.Main must be replaced with a test dispatcher for JVM tests.